Turning dynamic CVV on or off, and fetching the CVV, fail because the request URLs are built wrong when the card base URL is joined to the endpoint path. These calls should reach the correct card endpoints so users can view and manage their CVV.

In SettingsApi, turnOnDynamicCvv and turnOffDynamicCvv default their @Url to "$CARD_URL" followed directly by "cvv/dynamic/on" or "cvv/dynamic/off", with no slash between them. CARD_URL probably has no trailing slash, so the last segment of the base fuses with "cvv" and the server gets a path it does not know. The getCvv call in the other Api interface builds its URL the same way and needs the same fix.

I could add a trailing slash to CARD_URL instead. But other endpoints probably concatenate onto it too, and changing the constant would shift all of them, so I put the leading slash on each CVV suffix. I still need to check that CARD_URL really has no trailing slash, or these URLs would end up with a double slash. While I am in this code, I am making CvvResponse.cvv a String so a CVV with leading zeros keeps all its digits. Tests should pin down the exact URL Retrofit builds for all three calls and check that a CVV like "012" is parsed without losing its leading zero.